When another client reports a caller status of joined, accepted or rejected, the sync handler stops local ringing. It does this even when the caller record has no call or no user attached. Such incomplete records should be skipped so the end-call path never runs without the data it needs.

Today the status check only looks at whether callerModel's status is "joined", "accepted" or "rejected". If it matches, the code goes straight to EldeNorOrm.conferenceCallModelAccess().localId with callerModel.getCall(), then calls sendEndCallEvent. A sync payload can probably carry a caller entry with no call or no user. In that case localId is handed a null call, and the end-call event is built from a partial model. That probably means a crash or a bogus event for a call we can't identify. I'd rather not try to look up a local id that can't exist.

The simplest fix is to add null checks for getCall() and getUser() to the same condition. The status alternatives go in parentheses so the && applies to all three, not just "rejected". A record that fails the check falls through as if the status did not match. I'm not adding a separate early return, because the rest of the method after this branch still needs a look to confirm that falling through is harmless. A test should feed a "joined" caller with a null call, and another with a null user, and check that no end-call event is sent. A normal "rejected" caller with both fields set should still send one.